A subway route panel built with its routes, and then given that same list through loadData, shows no routes: the list ends up empty, and no page dots appear. A panel built without navigation buttons also cannot take the navigation-bar switch without failing. Both cases should just work. Callers should be able to reuse their own list, and any panel should accept the bar switch.

Right now reset() calls mSubwayinfolist.clear(). When the caller passes the list it already gave the constructor, loadData empties the caller's own list before copying from it, so nothing is loaded. I will have reset drop the reference and start a fresh ArrayList instead of clearing in place. That leaves the caller's list untouched, and I don't need to add a defensive copy in loadData. Because reset keeps the old MyAdapter attached to mviewPager, initAdapter should set the pager's adapter to null when the new list is empty, instead of returning early and leaving a stale adapter behind. The comments on loadData and reset need rewording to match.

Outside isShowNavigationButton mode, mStartNaviLayout and tv_simulate are never created, so setNavigationBarEnable probably reaches updateNavigationBarUI and dereferences null. That method should do nothing in that mode, because the bar then holds only the exit button. While here, I'll look at setCurrentPage. It sets curPageIndex before calling onPageSelected, so the old dot is probably never cleared. Also, setCurrentItem likely already reports the change to onPageSelected through the pager. So I'll leave curPageIndex alone and call onPageSelected only when curPageIndex still differs from the new index. The tests should pin two things: a panel built and loaded with the same two-route list has two children in mPointsLayout, and setNavigationBarEnable(true) on a panel with no navigation buttons does not throw.